The fast-scroll view does not build against the current project. It loads its thumb image through a resource holder class from another package. It calls a dp-to-pixel helper by a name that the helper library may no longer offer. Its grid layout manager calls use short names like Y1, D, U2, Z and y2, which are unclear and may not resolve. The thumb should use the app's own drawable, and the grid position and scroll logic should use the standard RecyclerView API. Scrolling and dragging should behave exactly as they do now.

FastScrollView puts an ImageView thumb in a FrameLayout. It gives the thumb 15 dp of start padding so the touch target reaches toward the list. It keeps the thumb in step with a RecyclerView that uses a GridLayoutManager. On scroll it reads the first visible position and that item's view. It then reads the span count and the item count, rounds up to whole rows, and works out a progress fraction. On drag it does the reverse. It turns the thumb's top margin into a fraction of the track, splits that into a whole row plus a pixel offset, and asks the layout manager to scroll to a position with an offset. All of this logic is sound. The problem is the names it calls.

There are three kinds of dependency. First, the thumb drawable comes from a DrawableLayoutRes holder in a package that is not the app's. Second, the padding uses DensityUtils.dp2px. Third, every layout manager call uses an unclear short name. From how they are used, Y1 returns the first visible position and D returns the view at a position. U2 returns the span count, Z the item count, and y2 scrolls to a position with an offset. These match findFirstVisibleItemPosition, findViewByPosition, getSpanCount, getItemCount and scrollToPositionWithOffset. I switch to those standard names, read the drawable from the app's own R.drawable.fast_scroll_thumb, and call DensityUtils.dpToPx.

I could add a thin adapter class that keeps the old short names and forwards to the real ones. That would hide the meaning of the code, though, and the scroll math is already hard to follow. Other widgets in the project are moving the same way. FastScrollRecyclerView switches to the R class, dpToPx and the standard API names, GoTopRecyclerView switches to dpToPx, and NavigationItem switches to the R class and the standard API names. Using the standard names directly keeps these classes consistent.

The arithmetic must not change. The rounding-up row count, (itemCount + spanCount - 1) / spanCount, stays as it is. So does maxScrollRow, which is the row count minus the number of rows that fit in the view's height. The scroll path keeps its null check on the first item. In the drag path, when findViewByPosition returns null for the start of the target row, the code still falls back to the first visible item's height. The drag path uses firstItem.getHeight() without a null check, both before and after this change. That deserves its own look, but it is not part of this rename. One comment still talks about D and Y1 by name. It should probably be reworded to match the new calls, and the matching comment in FastScrollRecyclerView that mentions Z() needs the same look.

Other things have to change together. R must resolve from photo.video.filter.hd.camera. The fast_scroll_thumb drawable must exist in the app's resources. DensityUtils must offer dpToPx with a Context and float signature. Other callers of dp2px and of the DrawableLayoutRes holder across the project probably need the same update, so a search is worthwhile before the build.

A test should pin down the behaviour, not the names. The thumb should show the fast_scroll_thumb drawable with a start padding equal to 15 dp in pixels. For a grid with 10 items and span count 3, the computed row count should be 4. Dragging the thumb to a given fraction of the track should scroll to firstRow × spanCount with a negative top offset, as it did before. Scrolling the list should move the thumb proportionally. Tapping the track outside the thumb should still fall through to the parent's onTouchEvent.